The wallet and pay-password UI tests tap buttons by calling performClick directly, one tap after another. The screens bind their click handlers through ButterKnife, which lets only one click through per frame and re-arms on the main looper. Under Robolectric that looper never gets a turn between taps, so a later tap in the same test can be silently dropped: the radio button's tap goes through but "sure" does nothing, or a second "check" after a wrong code is ignored. Tests should tap the way a user would, with each tap actually reaching its handler.

Right now every interaction in these tests is a bare findViewById(...).performClick(). In the recharge flow that is four clicks in a row: the recharge entry on the wallet, a radio on the recharge screen, btn_sure, and the notice dialog's dialog_submit. The withdraw flow picks cb_zfb and then presses btn_sure. The account-detail test presses bt_header_right and later ll_classify. In the pay-password tests the forget-by-SMS case presses tv_get_code and then btn_check twice, once with a wrong code and once with the right one. Nothing between those calls lets the main looper run.

The cause is how ButterKnife dispatches clicks. Its debouncing listener accepts one click, closes a shared gate, and posts a runnable to the main thread that reopens it on the next frame. Robolectric's main looper is probably paused, so that runnable sits in the queue until something idles the looper. Any click after the first in a test can therefore be dropped with no error. The test then waits on a toast or on isFinishing that never comes, or asserts against a state the handler never reached. The second btn_check press after the wrong code is the clearest case: it is the same view clicked twice with only text entry between.

I want one small helper that performs the click and then idles the main looper, and I want every click in these tests to go through it. I'll write click(View), plus click(Activity, int) and click(Dialog, int) overloads so the call sites stay about as short as they are now. I'll put them as package-level static methods on WalletTest with a one-line comment explaining why the idle is there. PayPassTest probably shares the package, so it can statically import WalletTest.click rather than having a second copy. There are other ways to go. I could switch Robolectric to the legacy looper mode, but that changes timing for everything else these tests rely on. I could sprinkle shadowOf(Looper.getMainLooper()).idle() after individual clicks, but then whoever writes the next test has to remember it. I could reach into ButterKnife to turn debouncing off, but then the tests would no longer exercise the real listener.

There are limits to what idling covers. idle() runs what is due on the main looper at the current clock time. It does not advance time, and it does nothing for work on background threads. So the existing Backend.waitFor calls for toasts, finishing, and verification codes still need to stay after the clicks that start network work. Idling right after a click also lets anything the handler posted run straight away, such as a dialog being shown or a toast being queued. That is closer to what a device does, and ShadowDialog.getLatestDialog() afterwards should see the dialog. Text entry through setText and the receiveResult call in the email-code test are not clicks, so they stay as they are.

The conversion is mechanical but has to be complete. Every performClick in WalletTest and PayPassTest becomes click, including the dialog_submit taps on ShadowDialog.getLatestDialog(). If even one bare performClick is left in a multi-tap sequence, the gate could stay closed for the next tap.

The tests themselves are what pin this down. The forget-by-SMS test should get the wrong-code toast first and then finish the activity on the second btn_check. The recharge test should reach the dialog and record exactly one recharge. The withdraw test should show the over-limit toast on one attempt and then go to PayPassSetActivity on the next. Each of these depends on more than one tap landing in a row.